The low-level helpers that look up a static method or a constructor by class, name and parameter count also apply the class allow-list themselves. This duplicates the check and refuses lookups that internal code makes on classes it legitimately needs. Lookups should just find the member.

Right now `findStaticMethod` and `findConstructor` both call `checkAllowed(clazz)` before they do any work. After that they collect the candidate methods or constructors into an `ArrayList` and resolve by parameter count, and `findStaticMethod` also tracks `rtTypeConflict`. Deciding whether a class is permitted is a policy question, and it belongs where user code first names or resolves a class. It does not belong in a member lookup utility. I think the check here is probably redundant, and it gets in the way of internal callers that pass classes not on the list. So I am taking the check out of these two helpers and leaving the collection and resolution logic unchanged.

The risk is that some path may rely on these helpers as its only gate. Before I drop the calls, I still need to go through every caller of `findStaticMethod` and `findConstructor`. I have to confirm that each user-reachable path applies `checkAllowed` itself, or gets the class from somewhere that already did. Tests should pin down two things. First, a disallowed class named from user code is still rejected with the same `MatrixException`. Second, an internal lookup on a class outside the allow-list now finds its static method or constructor.